SearchQuerySuggestionView still relies on the old design-system surface. That means the getSearch() accessor on IconHolderB, the app.spacers spacer, the colors.palette tokens and the SearchQuerySuggestionItem name. The shared modules are moving to a new icon holder, semantic colour tokens and renamed search-form item types, so this view no longer lines up with the current API. Please bring it onto the new icon, colour and model naming. The suggestion row must still render, behave and tint the same way: market filters get the accent colour, and everything else, including a null filter type, gets the secondary text colour.

Right now the view builds a full-width clickable Row with a surface background and 20dp/8dp padding. Inside it shows a search icon and an annotated text. The icon vector comes from IconHolderB.getSearch(). The icon tint uses palette.marketAccent when filterType is FilterType.MarketFilterKind and palette.secondaryText otherwise. The text uses palette.primaryText. The trouble is not behaviour but vocabulary. Across the codebase, icons are becoming objects such as BasicIcons.SearchIcon, passed to ZalrezoImage through zalrezoIcon instead of imageVector. The flat palette is giving way to semantic groups like colors.text.neutral, colors.icon.accent and colors.background. SearchFormItem subtypes are losing their "Item" suffix, as with SearchQuerySuggestionWithRegion in the sibling view.

I'll map each old token to its nearest semantic equivalent. The surface background becomes background.primary. The market accent becomes icon.accent.orange.base, which I'm assuming is the same orange. Secondary and primary text become text.neutral.secondary and text.neutral.primary. The spacer import should point at compose.widgets.dividers.ZalrezoSpacer, aliased as ZalrezoBackgroundSpacer so existing call sites keep compiling. That alias is the pattern other screens already use. Aliasing is better than renaming call sites, because it keeps this migration purely mechanical.

The signature changes to SearchQuerySuggestion for both the parameter and the onItemClick lambda. Every caller that passes or receives the old type has to move with it, probably a list adapter or form renderer, and that still needs a look. The branch condition stays exactly as it is, so a null filterType still falls to the secondary colour. A screenshot test should check both tint branches, one for MarketFilterKind and one for null. It should also confirm that a click hands back the same suggestion instance.